The app has no database of its own, so failed log-in attempts cannot be stored per account across restarts. The log-in screen should ask for a verification code after repeated failures. That needs a persistent store for those counts, usable from any part of the app.

Right now AppDatabase is an empty class with nothing behind it. ErrorRecordUtil needs somewhere to read and write LoginErrorRecord rows through LoginErrorRecordDao. So I make AppDatabase an abstract RoomDatabase. It lists LoginErrorRecord as its only entity at version 1, with schema export off, and exposes loginErrorRecordDao(). Building a Room database is costly and more than one open connection invites trouble, so I keep a single instance. getInstance uses double-checked locking on a volatile field, and it builds from the application context so no Activity gets held.

Room rejects main-thread queries, and I leave that check in place rather than allowing main-thread queries. Callers such as ErrorRecordUtil already run their work on a single-thread executor. The class comment says this. If the schema changes later, the version has to go up and a migration has to be added. A test should confirm that getInstance returns the same object every time and that the DAO can save and read a record back.